The record detail screen's recording and customer features have no tests. Play speed, sharing a recording, attaching a recording from the phone, adding an incoming call from the phone's log, and reloading edited customer info are all untested. These are the parts agents use every day. A regression in any of them would go unnoticed, for example a wrong share text, a speed that is not remembered, or a duplicate incoming call. I want end-to-end coverage in the existing record test suite that drives the real activity against the fake server and checks what the user sees and what gets stored.

The record test class already drives RecordDetailActivity through helpers such as start, task, phone, call, detail, tap, menu, confirm, lastToast, waitUntil and drain, all against an in-memory server store. Call details, the phone number display and appointments have coverage, but several detail-screen flows have none: playback speed, sharing, attaching a local recording, adding an incoming call, and editing customer info. I plan to add four tests covering these flows, with playback speed and sharing in one test, grouped under a new section placed just before the appointments section.

For playback I give the call an audioUrl and register media info with ShadowMediaPlayer so the player can prepare. The test checks that layPlay is visible and that tvSpeed starts at "正常播放". One tap should change it to "倍速 x 1.5" and store 1.5 through UserData.getPlaySpeed. Two more taps should return it to normal, which confirms the cycle wraps. Sharing has two branches. With the default config, tapping ivShare should toast "您还没有安装微信！". After I set ShareByWechat to false in SysConfig and install a QQ package, the same tap should start an ACTION_SEND intent aimed at com.tencent.mobileqq. I want the shared text's header to name the task, number, caller and time. I also want the link to end with rewritten query keys (audio_path, call_type, plus the phone), because that rewrite is easy to break silently. I check only the prefix and suffix so the host part of the link can change without breaking the test.

Attaching a recording depends on soundOpen in CallConfig, so the test turns that on first. Tapping tvAddSound should open RecentSoundActivity for a result, with OnlyPath set and the PhoneNumber passed along. I feed back a real temp file with a few KB of content through request code 409. The activity probably does the work off the main thread, so I wait for tvUrlError to read "待上传". Then I check that the call row's filepath holds the file path, that tvUpload is visible and that tvAddSound is hidden.

For the incoming call, the tvAddCall menu item should open RecentCallActivity with IsCallIn and RealPhoneNumber set. I return a SerializableMap entry through request code 408. The test confirms the "确认添加 " dialog and waits for the success toast. The stored row should have cardSequence -1, the 65-second length, callStatus 2 and callWay 2. After it is stored, the screen should move to that row, show "添加的来电记录", and relabel the time as "来电时间：". The edge case that matters most here is sending the same result again. It must show "这通来电记录已经添加过了！" in the dialog message instead of inserting a second row. I am assuming the 408 and 409 request codes from the activity's current handling, and I still need to confirm them against onActivityResult.

For customer info, tapping tvPersonInfoEdit should open PersonInfoActivity with the PhoneId. I then change cname on the server and return RESULT_OK with DataChanged "Y". tvName should reload to the new name, which shows the screen fetches again rather than keeping its cached value.

No production code should need to change. If an expectation fails, I will read it as a real finding rather than loosen the test. I use fully qualified names for the Robolectric and java.io types so I do not have to touch the import block. The existing imports probably already cover the remaining types.